The zlib inflater mishandles several common cases. It reads the preset-dictionary flag from the wrong bit of the FLG byte. When a dictionary is present, it does not consume the four dictionary id bytes. When output starts at a nonzero offset, the Adler-32 checksum covers the wrong span and the reported byte count is wrong. Valid streams should decode correctly and report accurate lengths.

Right now FDICT is computed as (flg & 0x10) >> 4, which picks bit 4. The zlib format puts FDICT at bit 5, so the mask has to be 0x20 with a shift of 5. Because of this, streams with a preset dictionary are not recognised, and streams that happen to have bit 4 set inside FLEVEL/FCHECK are wrongly flagged. Also, when a dictionary is present and supported, the header is followed by a four-byte DICTID. Nothing reads it today, so the block decoder would start on those bytes. I'll read them into headerBuffer and throw EndOfStreamException if fewer than four arrive. That keeps it consistent with how the trailing checksum is read.

The checksum call passes position as the length, and the existing comment already admits this is only right when startOffset is 0. The real written length is position - startOffset, which matches what resultItem.level is already set to. In the second path, decode's return value is stored directly as level. It looks like it returns the new end position, so the byte count should be res - position. That is an inference, and I should confirm what decode returns. Tests should cover: a header with bit 4 set but no dictionary; a dictionary header with a truncated DICTID; and inflating into a nonzero startOffset, checking that the checksum passes and the reported length is correct.